When night-mode reprocessing in NightMode is abandoned, the image held in the reprocess data is never closed. This happens when there is no capture session, when the session has changed since the burst, or when an exception is thrown. The image buffer then stays held, which can starve the image reader or leak memory across repeated night shots. Every path out of reprocessing should release that image.

Right now reprocess in NightMode returns early in two cases. One is when getCameraCaptureSession() gives null. The other is when the passed session differs from the current one, meaning the size or camera id changed. It also swallows any exception in its catch block. In the session-mismatch and exception paths it resets mDataIndex to 0, but in none of the three does it close repData.image. The null-session branch doesn't even reset mDataIndex. As a result, each aborted reprocess leaks one image. Since image readers have a fixed pool, that can stall later captures.

I'll close repData.image in each of those three exits and also reset mDataIndex in the null-session branch so it matches the others. I'm not using a single finally block, because on the success path the image is probably handed off for reprocessing and must not be closed here. The same early-exit and catch paths in the other NightMode variant, and onCaptureFailed in the helpers, need the same treatment. A test should force a null session, a mismatched session and an exception, then check that the image is closed and mDataIndex is 0.